The meetings list adapter still reaches strings, the layout inflater and new views through the owner's old generic context reference. The other UI panels are being moved to hold the hosting activity under one common reference, and the meetings adapter must follow or it will drift out of step with its owner and fail to build. The meetings list should look and behave exactly as it does now: same time ranges, attendee counts, webinar label, durations and group headers. Only the way the adapter reaches the activity should line up with the rest of the UI.

Right now every place in the meetings adapter that needs Android services goes through owner.context. That covers several things. It fetches the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE to inflate meetings_row. It resolves TEXT_0START_TIME_TO_1END_TIME for the time range, the singular or plural attendee strings, TEXT_WEBINAR and TEXT_DURATION_0. It also constructs the zero-height LinearLayout for empty groups and the TextView used as a group header.

Across the UI, the panels are being made to expose the hosting activity directly. The attendee list adapter, the settings click listener and the copy-meeting-info listener all reach through panel.activity for the inflater, the strings and the clipboard service. The owner of this adapter is probably getting the same treatment, so its context field goes away or gets renamed. The adapter has to switch to owner.activity everywhere it used owner.context.

I could keep a context field on the owner alongside the activity. But two references to what is really the same object invite one of them being left unset or stale, and the sibling classes have already settled on the activity. An Activity is a Context, so every call here still works unchanged against it: getSystemService, getString, and the LinearLayout and TextView constructors. So this is a mechanical substitution, not a redesign. I'm deliberately not touching anything else in these methods. The convertView null check, inflating with a null parent, the MessageFormat versus String.format split, the AbsListView.LayoutParams with FILL_PARENT and height 0, and the 16 raw-pixel header text size all stay exactly as they are.

There are a few edge cases. The adapter now depends on owner.activity being non-null whenever getChildView or getGroupView runs. I still need to check that the owner assigns it before the adapter is attached to the list. If the old context was ever an application context rather than the activity, the header TextView and the empty-group LinearLayout would now pick up the activity's theme, which could change default text colour. That needs a look, though I'd expect them to be the same object. The singular attendee string is still chosen only when getInviteeCount() equals exactly 1. The empty-group path still returns a zero-height view so the header is hidden while the group keeps its position.

Beyond this file, the owner class needs its field renamed or replaced. I also have to search the project for any remaining owner.context or panel.context references, in other adapters and listeners for example, since leaving one behind will break the build. The classes already using panel.activity suggest the other panels are done or being done together with this one.

A test should show that the meetings list renders the same as before. Time ranges should come out formatted through MessageFormat with the "hh:mm aa" times. A meeting with one invitee should get the singular string and others the plural. Webinar meetings should show TEXT_WEBINAR while non-webinars hide that text. Past meetings should show the duration string. An empty group should produce a row of height 0, and a non-empty group a header with its group name at 16 pixels. It should also check that creating the adapter before the owner has its activity set is either impossible or caught.